Swipe actions in the contact list do not get their data. For both the profile entry and ordinary contacts, the load hands the consumer the task's result as a single object instead of the individual rows, so no per-row swipe-action data reaches the helper. Each row should arrive separately, loaded off the main thread and delivered on the main thread, so that swipe states for phone and email rows update correctly.

In getSwipeActionData, both branches wrap their task in Flowable.fromCallable: ModelTask(12, profileModel) for the "profile" lookup key, and ContactDataCallable for other contacts. The chain then goes through the unclearly named x, B and c calls, with SwipeActionDataConsumer, ContactLoadHandler and onComplete passed to c. The trouble is that these tasks return the row stream itself, a Publisher. fromCallable emits that publisher once as its only item. The consumer's accept casts each item to SwipeActionData and passes it to onLoadSwipeActionData, so it receives the wrong kind of item and no individual row gets through.

I will use Flowable.defer around each task's call(), casting the result to a Publisher, so that subscribing runs the task lazily and flattens its rows into the stream. Adding a flatMap after fromCallable would also work, but defer is more direct and still runs the task only at subscribe time, on the io scheduler. I will name the threading plainly with subscribeOn(SchedulerProvider.io()) and observeOn(SchedulerProvider.mainThread()) and subscribe with the same consumer kinds 0 and 1 and handler kinds 19 and 20. A test should check that a task emitting several rows gives the consumer one call per row, and that errors still go to ContactLoadHandler.